In `CodeInputScreen`, the byte field `currentIndex` has a misleading name. It is not a cursor into the steps. It counts the steps that register an effect during init, and in the finished, untimed state it picks the effect slot that is painted and watched before `finish()` runs. The name should say what the field is for. The public field is read in tests, so those references need updating.

In init, each step whose effect id (`steps[2 + i*3]`) is positive calls `addEffect` and increments `currentIndex`. So the field ends up as the number of steps that carry an effect. In paint, when the screen is `finished`, `effects[currentIndex]` is painted at 120,160, and once `isFinished()` reports true, `finish()` is called. If that slot is empty, the other branch runs. The field therefore names the effect that closes the screen, yet "currentIndex" reads like a live position that advances with `step`. A reader could mix it up with `step` or `targetIndex`. I am renaming it to `finalEffectIndex` and keeping its type and every use exactly as they are, so behaviour does not change.

The field is public, so every outside reference has to move with it. RulesTest asserts the value for the stored untimed element and for a hand-built "mixed" screen, and those assertions need the new name. The expected values, 2 and 1, stay the same. The tests should keep pinning down that each step with an effect takes the next slot, and that a step without an effect does not advance the index. Any other readers in the project still need a search before the rename is done.